The tree model classes for the native template consistency fragments wrap every nested-field read and every builder creation in an explicit cast that repeats a very long class name, even though the class being requested is passed as an argument on the same line. This makes the code hard to read, and nothing stops the cast target and the requested class from drifting apart unnoticed. I want these call sites to get correctly typed results without hand-written casts, so that a mismatch shows up as a compile error. The models must behave at runtime exactly as they do now.

Today fetchPageValue reads the nested page_value by calling a with a field id and PageValueTreeModel.class, then casts the result to PageValueTreeModel. The static conversion does the same with treeBuilderFactory. A valid Tree input reuses its data through the overload that takes the builder class and the Tree. Any other input gets a fresh builder through the overload that takes typeName and the builder class, and page_value is converted and set only when it is non-null. Every one of these results is cast to a type that is already named by the Class argument, so the cast adds nothing except length and a chance for the two names to disagree.

The clean fix is to have these lookups return the type of the Class they are given, and then drop the casts. I prefer this to leaving the casts and adding a comment, or to a local helper per model, because the type information is already on the call. This relies on the field reader a and both overloads of treeBuilderFactory.a, as well as the builders' a used by build(), being declared generic in the class parameter. I still need to confirm or make that change where those methods live. Without it the call sites will not compile. Because generic returns are erased, the compiler still puts a checked cast at each call, so runtime behavior should not change. A wrong class still fails, but it can now fail earlier: at compile time if the declared types disagree, or at the same runtime check as before.

The same cleanup belongs in the sibling models: PageValueTreeModel, FundingSubscriptionProfileInfoTreeModel, their builders' build methods, the ConsistencyValueTreeModel builder, and QPImageTreeModel's newBuilderFromTree and newBuilder calls. Other callers probably exist and need the same treatment. Tests should confirm that a valid Tree input is reused, that the fresh-builder path keeps the input's type name, that page_value stays unset when null, and that the built models are of the expected classes.